When the main tab goes to the background, its banner keeps ticking and scrolling. Each return then starts another tick chain on top of the old one, so the banner advances faster and faster. The banner should rest while the tab is away and resume at its normal pace when the tab comes back.

Right now onResume calls startTask every time. Per the comment there, that posts a new first tick and builds a new LooperHandler. Nothing stops the previous handler's pending tick when the fragment pauses. So the old chain keeps rescheduling itself in the background, and every resume adds one more chain. The banner auto-scroll speeds up and keeps working while unseen. The fix I want is the mirror of onResume. In an onPause override, if looperHandler is non-null, I call removeCallbacksAndMessages(null). That drops whatever tick is pending and ends the chain before startTask creates the next one.

I could instead try to reuse one handler across resumes, the way the register and reset screens now keep their timer and renew it in onRestart. But this fragment's startTask already rebuilds the handler each time. Clearing on pause fits that with the least churn. The null check covers a pause before any start.

A test should pause and resume several times, then check that only one chain ticks at the expected interval, and that no ticks fire while paused. The onResume comment also needs a note that onPause removes the old chain's tick.